When a user opens an earlier transaction on a letter of credit, standby issued, export letter of credit or standby received, its narratives come straight from the master. So they carry every amendment ever made, including the one made by this transaction and any later ones. An amendment then cannot be read against the text it actually changed. The narrative shown for a transaction should be the text as it stood before that transaction's amendment. Screens and checks that need the part of a letter of credit already used should also be able to get it directly, not work it out each time.

Today a master narrative is a single text value on the master. For these products it can be plain text, or narrative XML that starts with an issuance or amendments element and holds one amendment element per amendment. Each amendment carries a sequence that equals the amd_no of the transaction that made it. Whatever shows a transaction's narrative gets the whole master text, so a past transaction shows amendments that came after it. The transaction knows its own amd_no, and the sequences tie each amendment to a transaction, so the master text can be cut back to the state that transaction saw.

I want one helper in Utils. It takes the transaction file, the master's TextField, the master file and the product code, and returns a TextField. The amd_no sits in different places per product. LC and SI files expose it through getLetterOfCredit(), while EL and SR files expose it through getExportLetterOfCredit(). So I cast on the product code and pull out the IntegerField. I keep an amendment only when its sequence is strictly less than the transaction's amd_no. The transaction's own amendment is dropped along with the later ones, so what remains is the text being amended.

The file already imports DocumentBuilder, so the obvious route is to parse the XML and remove nodes. I prefer a DOTALL regex over amendment elements, with a lazy match up to the closing tag, plus appendReplacement. The narrative may not have a single root, since it can be issuance followed by amendments, so it probably would not parse as one document. Serialising it back would also change whitespace and escaping in text users typed. The regex leaves everything outside the dropped amendments untouched. The kept text goes through Matcher.quoteReplacement, so a dollar sign or backslash in a narrative is not read as a group reference. I use StringBuffer because appendReplacement takes one.

Several cases must come back unchanged, returning the very same TextField. These are a null value, a missing amd_no or a null amd_no value, a product code outside the four, and text that, trimmed, does not start with issuance or amendments. The sequence pattern allows whitespace around the digits. A very long digit run would make Integer.parseInt throw, but realistic amd_no values are small. The master file parameter is not used yet, and I am leaving it in the signature for callers.

Alongside this I am adding a utilised amount lookup: lc_amt less lc_liab_amt from the master, zero when nothing comes back. It reads the table from getMasterTableName("LC") even though the javadoc also names standbys. I need to check which master table SI, EL and SR references actually sit in before I point those products at it. The new first-transaction-id accessor on ProductFile probably serves callers that need to tell the issuance apart from later transactions. The screens and reports that now read the raw master narrative for these products also still need a look, so they can call the new helper.

Tests should pin down several things. With sequences 1, 2 and 3 and amd_no 2, only amendment 1 survives and the issuance part is kept byte for byte. With amd_no 1, every amendment goes. Plain text, a null amd_no and an unrelated product code all return the input object. Whitespace inside the sequence element still matches. A dollar sign inside a kept amendment survives intact. For the amount, the test should cover a master with no matching row giving zero.